In the withdraw records list, when loading the next page of records fails, the loading row stays at the bottom forever and no more pages are ever requested. A failed page should clear the loading row and be requested again when the user scrolls back to the end.

Right now loadNextPage appends a loading item to mGameRecordsAdapter and notifies the insertion before it sends the request. Only onSuccess takes that row out. onError just logs the message. After a failure the spinner row stays in the list and mGameRecordsAdapter.loading is probably still true, so binding the last row never starts another load. mPage also already points at the page that failed, so even a later load would skip it.

In onError I will undo what the start of the call did. I set mPage back to page - 1 so the failed page is probably the next one asked for. Then I call removeLoadingItem and notifyItemRemoved with getItemCount() taken after the removal, which is the index the row had. Last, I set loading to false. I am not adding an automatic retry loop here. Letting the next bind of the last row ask again avoids hammering a failing endpoint. I still need to check that removeLoadingItem copes if the row is already gone. A test should fail one page and then check that the loading row is removed, that loading is false, and that the next bind of the last row requests the same page number.